The interstitial and splash ad code in the TopOn class carries leftover clutter. There is a one-use boolean around the interstitial ready check, a fully qualified FrameLayout.LayoutParams type, an unused orientation lookup, and a local copy of the splash unit ID. This makes the methods harder to read. Tidy it up with no change in ad behaviour.

In the interstitial path, the result of mInterstitialAd.isAdReady() is stored in isReady and then tested right away. Nothing else reads it, so I can test the call inline. The comment above it, about showing only when loaded and isShow is true, still holds. In the splash path, the params declaration spells the type as android.widget.FrameLayout.LayoutParams while the constructor on the same line uses the short FrameLayout name. That means FrameLayout is already imported, and the short form is enough. The orientation variable is read from the activity's configuration but never used afterwards, so I drop it. The unitID local is just an alias for splashId. I use splashId directly both in the ATSplashAd constructor and in the ATSplashAd.checkSplashDefaultConfigList call.

I keep both uses pointing at the same value. The comment that says the check runs with the same unit ID stays true. I need to confirm that splashId is not reassigned between the alias and its uses. If it were, inlining would change which ID each call sees. That is worth a quick look in the rest of the method. Nothing outside this file should be affected, because these were all locals. There is no new behaviour to test. A regression check should confirm that the interstitial still shows only when ready and isShow is set, and that the splash loads with the configured ID and timeout.